Several screens in the app use local variable and property names that are hard to read and break Kotlin's camelCase convention, such as all-lowercase run-together words. Examples are the Telone activity's pager adapter, drawer layout and fragment manager names. These should be renamed to clear camelCase names across the affected screens so the code is easier to follow and review, with no change in behaviour.

In TeloneActivity the pager adapter property is named teloneviewpageradapter, and the drawer layout local is drawerlayout. A fragmentmanager local exists only to hold supportFragmentManager before it is handed to TeloneViewPagerAdapter. None of these names affect behaviour, but they read badly next to camelCase names like navigationView and tabLayout. I'm renaming them to teloneViewPagerAdapter and drawerLayout, and I'm passing supportFragmentManager inline instead of going through a throwaway local.

The adapter property is internal, so other code in the module could reference it by its old name. I still need to search for usages and update them, or the build breaks. The order stays as it is: the adapter is created, assigned to binding.teloneViewPager, and only then are the tabs built. OrderCallbacks still gets the activity and the same drawer layout. Other screens get the same treatment, for example BuyAirtime and ItemAdapter. No new behaviour is added, so nothing needs a new test. Compiling and checking that the Telone tabs and drawer still work is enough.